Project search has no client call behind it. The search suggestions and the search results list both need a page of the projects whose display name matches the typed text, sorted by name, with a token for loading further pages. Without it, search cannot show results.

ProjectApiClient can already list projects through uploadWithTimeout, which takes a user email, pager, sort order, page size and timeout. It also has startUpload, which takes a page token, a filter supplier, a sort order and a page size. Nothing exposes a filtered listing, though. I'll add a final method, searchProjects, that takes a page token, a query and a page size and delegates to startUpload. It passes the filter "display_name:" plus the query and sorts by SortOrder.DISPLAY_NAME, so search is a filtered ListProjects call and needs no separate request path. The page token is null for the first page. When more results are wanted, the caller passes the adapter's nextPageToken. Making the method final stops subclasses from changing how search builds its filter.

Both callers need to change. SearchQueryRunnable asks for 5 suggestions and ProjectSearchFragment asks for pages of 10. Each must take the result as a DeferredResult instead of a RequestObservable and register its callback with addDisposable. How a query with spaces or special characters behaves inside the filter still needs a look. A test should check that the first page sends a null token, that the filter string and the display-name sort are as expected, and that the page size reaches the request unchanged.